In the my-patient list, deleting a patient can remove the wrong row. If I confirm a delete and then long-press another patient before the server answers, the list drops the second patient instead of the one I deleted. The row that disappears should always be the patient whose delete request was actually sent.

Right now one field, selectedId, does two jobs. A long press sets it, the positive button in onClick sends MyPatientDeleteTask with it, and onDeleteSuccess later calls adapter.removePatient(selectedId). The request is asynchronous, so a long press that lands between the send and the callback overwrites selectedId, and the success handler removes the newly pressed patient. The existing comment already admits this.

I'll add a separate field, deletingId, and set it from selectedId at the moment the positive button is handled. The task gets deletingId, and onDeleteSuccess removes deletingId. Long presses keep writing only to selectedId. Passing the id back through onDeleteSuccess would be cleaner, but that means changing the callback signature and the task, so a field is the smaller fix. One edge case is still open: with two overlapping deletes, the second overwrites deletingId. A test should long-press A, confirm, long-press B, then fire success and assert that A is removed and B stays.